The iSCSI statistics collection has three problems. First, the IPv6 "received PDUs" column shows the IPv6 received byte count, so it duplicates the bytes column. Second, building the target statistics row fails with an exception when a target statistic refers to a target the storage array info can't resolve. The whole gather step aborts instead of just leaving the name blank. Third, the IPv4 and IPv6 received-PDU tooltips fill two separate tooltip slots, so every tooltip after them is shifted one column. The statistics should be accurate, robust to unknown targets, and have correctly aligned tooltips.

The IPv6 row builder puts `getIpv6RxByteCount()` under both ISCSI_STAT_HEADING_RXP and ISCSI_STAT_HEADING_RXB. That looks like a copy-paste slip. The packet column should read `getIpv6ReceivedPdus()`, which fits the neighbouring pattern where the fragmented PDU count sits under TXF. The fix is one getter swap, and the RXB line stays as it is.

For the target row, the code chains `m_StorageArrayInfo.getTargetInfoFor(iscsiTargetStatistic.getTarget()).getNodeNameAsString()`. A null lookup therefore throws a NullPointerException. I'll pull the lookup into a local `TargetInfo` and fall back to `EMPTY_STRING` when it is null. I prefer that to catching the exception or skipping the row, because the remaining counters for that target are still meaningful and should be reported. The CSV export path in the other GatherIscsiStatistics class has the same chained call in two places: the per-target loop, and the initiator loop's `getIscsiTargetStatistics()[0]` lookup. I'm applying the same null guard there with an empty string, so both outputs behave the same. That second site still indexes element 0 without a length check. That is a separate concern and probably needs its own look.

The tooltip array is positional, one entry per column. RXP is a single column shared by IPv4 and IPv6, but it currently gets two entries, ISCSI_STAT_TOOLTIP_RXP_IPV4 and ISCSI_STAT_TOOLTIP_RXP_IPV6. That pushes RXB, RXF, RXPE and everything after them one slot to the right. I'll join the two strings with a space into one entry. That keeps both explanations without adding a new resource key. Adding the second NON-NLS marker keeps the externalization checker quiet about the resource key, since the literal space now takes the first marker.

A test should check three things. An IPv6 row's RXP value should equal the received-PDU count, not the byte count, using distinct stub values. A target statistic whose target can't be resolved should produce a row with an empty target label and correct counters, with no exception. The tooltip array length should match the column header count, and the RXB tooltip should land on the RXB column.